The note upload factory still builds its upload record by calling createUploadVO on PicMetaData. That entry point is being replaced by updateLocation, so this caller and its comments need to follow. Notes must still be saved the same way: as "note" uploads with the right creator, crew and key, and always left in PENDING_UPLOAD.

Right now the factory fills a Bundle with the OEM code, API key, upload URL, an UPLOAD_STATUS of "UPLOAD_COMPLETE", the creator entity and email, and the crew as ATTRIBUTE_18. It passes that Bundle through PicMetaData.fromBundle(...).createUploadVO(null, null). It then sets fileType to "note", stamps gpsTimestamp with the current time, forces uploadStatus to "PENDING_UPLOAD", and sets key2 to the uuid. I only need to call updateLocation(null, null) in place of createUploadVO and fix the two comments that name the old method. The bundle status still only feeds that call, and the stored status is still overwritten afterwards. I would rather not keep a deprecated createUploadVO wrapper beside the new name. Two names for one builder invite drift, and there are few callers.

I still need to confirm that updateLocation returns an UploadVO and treats two null arguments the way createUploadVO did, probably meaning no location fix. LineUploadFactory already has the same edit, and I should search for any other createUploadVO callers. A test should check that a note record comes out with fileType "note", key2 equal to the uuid, ATTRIBUTE_18 taken from the crew preference, and uploadStatus "PENDING_UPLOAD" whatever status the bundle carried.